The all-orders list screen keeps its "REFRESH1" broadcast receiver registered after the activity is closed, so each visit leaves one behind. Also, when a refresh comes back empty, the old orders remain on screen and only a toast appears. The list should clear, and receivers should be released.

Right now initThings creates a Reciever, registers it for "REFRESH1", and nothing ever unregisters it. A receiver registered in one activity instance keeps a reference to it after it finishes, and a later broadcast could reach a dead screen. So I override onDestroy, call super, then unregisterReceiver(reviever). Registration happens unconditionally in initThings, so the unregister should always be paired with it, though it is worth checking that initThings always runs before onDestroy. The same fix is needed in the near-orders activity, and other screens release location clients, maps and subscriptions in the same way.

In success, bd(orders) only runs for a non-empty list. An empty reply leaves stale orders visible next to a "暂无数据" toast. I call bd(orders) in the empty branch too, then toast. I keep the if/else so the toast still fires only when the list is empty. A test should start the activity, deliver one non-empty reply and then an empty one, and check that the list is empty and the toast is shown. It should also destroy the activity and check that the receiver is no longer registered.